The sketch screen test cannot check the flash button for real. It clicks the button and confirms that the button looks activated, but it never confirms that the torch actually turns on. The reason is that CameraX never finishes binding in the Robolectric environment: its video recorder finds no encoder in the codec list, so there is no bound camera to ask. I want the test to set up enough of a simulated device for CameraX to bind, and then to assert that the bound camera reports its torch as on after the tap. Without that, a broken torch path would go unnoticed.

Right now the test registers one back camera through ShadowCameraCharacteristics. It has a flash unit, sensor orientation 90 and FULL hardware level, and its stream configuration map holds a single 640×480 size in PRIVATE, YUV_420_888 and the HAL BLOB format. After the tap on buttonFlash, the test only asserts that the button is activated. A comment admits that CameraX cannot bind here, because the recorder finds no encoder in Robolectric's codec list. So the torch half of the flash control is never exercised, and the test only proves the UI toggles its own state.

The main cause is the missing encoder. The binding includes a video recorder, and the recorder looks through the media codec list for a video encoder. With an empty list, binding fails and photoCapturer never gets a usable cameraInfo. I could drop the video use case in test builds, or fake the camera control. Both would change production code, or bypass exactly the path I want covered. It is better to make the simulated device look real enough for the real binding to succeed.

The fix is to register an H.264 encoder through ShadowMediaCodecList. I build it with MediaCodecInfoBuilder under the name "c2.avc.encoder". Its capabilities say it is an encoder, its media format is AVC at 1920×1080, its profile/level is AVCProfileHigh at AVCLevel41, and its color format is COLOR_FormatSurface, since the recorder encodes from a surface. The recorder picks a quality from camera sizes, so one 640×480 size is probably too thin. I'll add 1920×1080, 1280×720 and 720×480 alongside 640×480, each in all three formats, built in a loop instead of one long chain. CameraX also reads the display to size its preview and record streams, so I'll give the default display from WindowManager a real size of 1920×1080 through its shadow.

CameraX probably reads more characteristics while it binds than the test sets today. I'll add SENSOR_INFO_TIMESTAMP_SOURCE as REALTIME, which the video pipeline likely checks, and REQUEST_AVAILABLE_CAPABILITIES as an array holding only 0, the backward-compatible capability. If any other key turns out to be required, the settle call will time out and point at it, and I'd add that key then. I'm not certain these are the complete set, so the first run is the real check.

For the assertions, binding is asynchronous, so after the click I'll use settle and wait until sketch.photoCapturer?.cameraInfo?.torchState?.value equals TorchState.ON. I keep the existing check that buttonFlash is activated. Then I assert TorchState.ON directly on photoCapturer!!.cameraInfo.torchState.value, so a failure gives a clear message instead of only a timeout. The old comment about not being able to bind goes away, and the camera setup comment is trimmed to match.

The new code needs imports for MediaCodecInfo, CodecProfileLevel, MediaFormat, WindowManager, TorchState, MediaCodecInfoBuilder and ShadowMediaCodecList. The rest of the test stays as it is: opening the fragment, loading the picture and checking the text sticker. No production code needs to change, assuming photoCapturer is already visible to the test, which the settle lambda relies on. ShadowMediaCodecList is static state, and Robolectric probably resets it between tests, but I should confirm that other tests in the class don't depend on an empty codec list.